The game page test reads the competition detail page after a fixed half-second wait. If that page's data answer comes later than that, the test fails. The assertions on the organiser and address should wait until the page actually shows the loaded content, so the test stops being timing-dependent.

Right now GamePageTest checks the team names and the match address. Then it calls host.run(500) and collects the texts of the CompetitionDetailFragment page. It expects "六合联赛组委会", "雄州街道1号" and a season/round line. The fixed 500 ms only guesses when the fragment's answer arrives. If the response is slower, or the page has not attached yet, page() throws an AssertionError or the texts are still empty. The same pattern is used across other match tests such as EventDetailTest.

I will use a shared helper in MatchScreens instead of the sleep. It polls with host.runUntil, with the usual 3000 ms limit, until the page exists and shows one expected text. It treats AssertionError from page() as "not yet", then returns the page's texts. For the anchor I pick "雄州街道1号", since it only appears once the answer has been applied. I prefer this to a longer sleep because it is both faster and reliable. The remaining assertions on that list stay unchanged, and they should all still pass against the loaded content.